The class `app.player.PlayerController` is being renamed to `VideoPlayerController`. Everything that refers to it has to follow, so the project keeps compiling. That includes this task runnable's default branch, which calls `refresh()` on the player's `Callback`. Behaviour should stay exactly the same.

Right now `TaskRunnable` imports `app.player.PlayerController`. Its default branch handles every type other than 0 and 1. It casts `target` to `PlayerController.Callback` and calls `refresh()` on `this$0`. The comment above that cast also names the old class. Once the class becomes `VideoPlayerController`, the import and the cast stop resolving. So the only fix is to repoint both at the new name and update the comment to match. The dispatch logic and the consent-status branch stay as they are.

This is one piece of a project-wide rename. The dispatch runnables, the floating-player click handlers, `CastFragmentTask`, `GuardedRunnable` and `EqualizerSwitchListener` all have the same import and type uses to move over. Some of those files are not in front of me, so I still need a search for leftover references. A clean build is the real check. A small test could pin down that a non-0/1 type still calls `refresh()` on the callback's owner.